The backup-list dialog should order files the same way whichever service holds them (Google Drive or Dropbox): newest first, with undated entries last. Today that date ordering exists only inside the Drive screen's sort, so other callers, probably Java code, cannot reuse it.

Right now `DriveV3` sorts `listFiles` with an inline lambda that compares `fileDate` strings using `compareTo`, then reverses the list so the newest backup sits at index 0. The comment explains why this works: dates use a fixed-width, most-significant-first layout, so a plain string comparison orders them chronologically. An empty date compares lowest, so after the reverse it ends up last. I want that rule in one reusable place. I am moving it into a function on the companion object marked `@JvmStatic`, so Java code such as the list adapter's callers can call it as a static method. The alternative is to copy the lambda into each caller, but the copies could drift apart. The Drive sort keeps the reverse step and simply delegates to the new function, so its behaviour stays the same.

Other code that builds backup lists, probably the Dropbox path, still needs a look to decide whether it should switch to this comparator. A test should check three things. Earlier dates compare as less than later ones. Equal dates return 0. An empty date sorts before any non-empty one in ascending order, so after the reverse it comes last.